TradeRepository declares its api property with the static type Any, so every trade call has to cast it to TradeApi before use. The casts are noise. They also hide the property's real type from anyone reading the class, and a wrong type would only fail at runtime instead of at compile time. I want the property to carry its real type so that callers and the repository's own methods can use it directly, with the same behaviour as today.

Today TradeRepository builds its client with NetClients.getClient(UserSettings.isDemo()).create(TradeApi::class.java), but it stores the result in a property typed as Any. fetchOrderTypes, fetchExpiryTypes, fetchExtendedHours and getRiskDisclosureStatement each do an `api as TradeApi` cast before calling into the interface. The value is always a TradeApi because create is given TradeApi::class.java, so the casts never do useful work. They only repeat what the initializer already knows.

The simplest fix is to declare api as TradeApi and drop the casts. The request maps, with "InstrumentCode" and "Token" from UserSettings.getCountryCode(), stay as they are, and so does TokenBody.createEmpty(). placeOrder doesn't touch api directly, so it stays the same. The class comment mentions the repository standing in for more than one kind through the kind parameter. That might have been why the property was kept loose. But the initializer creates a TradeApi whatever kind is, so narrowing the type changes nothing at runtime. I could use a generic or a separate property per kind instead, but nothing here calls for that.

Since api is public, other code may read it as Any or cast it somewhere. Narrowing the type still compiles for those uses, but I should search for such casts and remove any redundant ones. No behaviour changes, so the compiler is the main check. A light test could confirm that each fetch method still forwards the same map keys to the matching TradeApi endpoint.